The `run` method of `BackgroundActionTask` declares a few local variables that are never used. There is a notification executor in the first two action cases and a progress singleton reference in the attachment update path. They add noise and compiler warnings. I'd like them gone without any change to behavior.

In `run`, action cases 0 and 1 each start by copying `AndroidNotificationManager.executor` into a local `executor`. Nothing later in those cases reads it; the work that follows builds a `Context` and proceeds from there. Likewise, inside the `needUpdate` branch, a local `progressSingleton` is taken from `FyleProgressSingleton.INSTANCE`. The code right after it calls `FyleProgressSingleton.clearProgress` statically, so the local is dead. These are leftovers that trigger unused-variable warnings and suggest a dependency that isn't real.

I'm simply deleting the three declarations rather than switching the calls to go through the locals. The static access is already what runs, and changing call sites would risk altering behavior. Reading the field and `INSTANCE` has no side effects I rely on here, though touching `AndroidNotificationManager.executor` could probably trigger class initialization; I should confirm nothing depends on that. No other files need edits. Existing tests for the action cases should pass unchanged.